The XListView footer, and the header and listener classes around it, use parameter and local names that say nothing about what they hold: paramContext, paramInt, paramXListView, localIterator. In the footer, a variable called localLayoutParams actually holds the inflated footer LinearLayout, and the same name is then reused for real layout params. This makes the pull-to-refresh and load-more code hard to read and easy to misread. I want every parameter and local in these classes to have a name that says what it is, and nothing about how the views behave should change.

Today XListViewFooter inflates its layout with no parent and adds it as a child. It then sets FILL_PARENT by WRAP_CONTENT params on it and looks up the content view, the progress bar and the hint text view. hideContent sets the content view's height to 0, and showContent sets it back to WRAP_CONTENT. setBottomMargin returns early when the margin is negative, so the old margin stays in place. setState hides the hint and the progress bar first. For 1 it shows the hint with the ready text, and for 2 it shows only the progress bar. The code works. The trouble is purely one of reading it.

The names are the problem. paramInt appears in setBottomMargin and in setState, where it means completely different things: a pixel margin in one and a state code in the other. In initView, localLayoutParams is declared as a LinearLayout, so a reader expects layout params and finds a view instead. Further down, the other methods use the same name for actual LinearLayout.LayoutParams. I'll rename by meaning: context, footerLayout for the inflated view, params for layout params, margin and state for the int arguments. The header gets the same treatment, with height for setVisiableHeight and params for its oddly spelled localLkLayoutParams. The scroll, layout and click listeners get listView, standard onScroll argument names, scrollState, iterator, attachedView and v.

I'm keeping this to renames on purpose. The code invites more: FILL_PARENT could become MATCH_PARENT, the bare state numbers 1 and 2 could become named constants, setGravity(80) could use Gravity.BOTTOM, and the misspelled setVisiableHeight could be fixed. Each of those either touches public method names that callers probably depend on, or changes literals. That is worth doing, but separately, so this change stays easy to review as having no behavior change. The public method names in these classes stay as they are.

The one real risk in renaming is shadowing. In the footer's initView, the parameter becomes context, the same name as the field. The assignment already writes this.context = context, and the inflate call reads this.context, so both still resolve to what they did before. In the header, setState's parameter becomes state, which shadows the state field. The early-return comparison is state == this.state, the switch uses the parameter, and the final line stores this.state = state. I need to check every bare use of state in that method, including the case branches, because any one meant to read the old field would now silently read the argument. The header's initView inflates from the parameter, not a field, so that rename is direct. Likewise, the listener constructors assign this.listView = listView, and that works correctly.

Anything else outside these classes that reads these parameters by name doesn't exist, since they are locals and parameters. Callers are unaffected, and nothing else should need to change. I should still grep to make sure no leftover param-style name survives in these methods.

Tests should pin down the behavior the renames must not disturb. For the footer, that means: setBottomMargin with a negative value leaves the previous bottom margin; setState(1) makes the hint visible with the ready text and the progress bar invisible; setState(2) does the reverse; hideContent gives height 0 and showContent gives WRAP_CONTENT. For the header, the test should cover that a repeated setState is a no-op and that a negative visible height is clamped to zero.